After a user saves an enhanced photo or video, the save screen only confirms the save. From there the user cannot start enhancing another photo or video, and cannot set the saved media as the wallpaper. Both are natural next steps and currently mean leaving the screen. The save screen should offer both. It should also keep showing the "saved to album" toast, using the app's current toast and binding helpers rather than the old ones.

Today EnhanceSaveActivity builds its Compose content through the old ActivityComposeBinding and hosts EnhanceSavePage. It holds a permission launcher, and on every onCreate it shows ToastUtils.show(6, saved_to_album). The new EnhanceSavePage expects the activity to handle "enhance another" and "set as wallpaper", and the activity has nothing for either. I'm also moving the activity off the old databinding and toast packages to app.ui.binding.ComposeBaseBinding, aliased so the setContentView code stays untouched, and to ToastHelper.showText(text, false). I take false to mean the short toast. The comment about the toast repeating on recreation still holds, and I'm leaving that as is.

For "enhance another" I'm adding a pickMediaLauncher built on OpenDocument, with EnhanceSaveUriCallback as its result handler. The callback probably opens the new enhance page in place of this one. It must be registered as a field, not lazily on click, because launchers registered after the activity is started throw.

For the wallpaper I'm copying what MediaEnhanceHistoryActivity does. It builds a LinkInfo with fromPath and calls openLocalFile with the activity's intentLauncher. That launcher probably already exists here, and I still need to confirm it. Here the input is a uri string, so I parse it and use its path. If the path is null I fall back to the raw string. The type is "photo" when sourceName is "photo" and "video" otherwise. A test should cover file:// and plain-path inputs, a video source resolving to "video", and that the toast still appears.